Flow-typed values in the bookmark pipeline, and in the other flow classes, are declared with the unclear alias types vw.i_2 and vw.j_2. They should be declared as kotlinx.coroutines.flow.Flow and FlowCollector. That makes the code readable, lets it check against the real coroutine API, and gives every file the same type names.

In PipelineTransformLambda, each of the three branches builds a BookmarkStateUpdate. Each then reads snapshot.a into a local typed as vw.i_2 and passes it with the update into x1_2. The same type name shows up in MappedFlow, PagerCollector, SuspendCallable and elsewhere. It is used as a flow: MappedFlow and PagerCollector implement it, and their collect method takes a vw.j_2 collector. That local is really a kotlinx.coroutines.flow.Flow, so I'm changing its type to that in all three branches. Nothing else changes. x1_2 still gets the same flow, update and 0, and part2 and part3 still come from snapshot.b and snapshot.c.

The types only line up if this moves across the whole project at once. snapshot.a's declared type has to become Flow too. x1_2's constructor parameter probably needs the same change, and I still need to check it. The classes that implement the alias are being switched alongside this, and any other vw.i_2 or vw.j_2 users have to go too. Otherwise assignments and casts like the one in SyncCoroutine fail to compile or throw ClassCastException at runtime. Behaviour should not change, so a test only needs to confirm that the bookmark update still combines with the existing snapshot flow.